The download-and-install test is fragile. Right after calling register() on an AppInstallTracker, it reads the "DownloadInstallTaskStore" preferences and takes whatever key comes first as the download id. If the task is persisted a moment later, the store is still empty. When the second tracker for com.example.chess registers, the first key may still be the earlier game download, because key order in getAll() is not defined. The test should reliably find the download id each tracker creates, so that it fails only for real regressions.

Today the test calls register() and then immediately runs getSharedPreferences("DownloadInstallTaskStore", 0).getAll().keySet().iterator().next(). That assumes two things: the enqueue and its store entry exist the moment register() returns, and the store holds exactly one key. The first assumption breaks if the tracker or DownloadInstallService writes the entry off the calling thread, which is probably the case or may become so. Then next() throws on an empty set. The second assumption is weaker for the chess tracker. Whether the game entry is removed after completion and install is not something this test asserts. getAll() returns a map with no ordering guarantee, so "first key" can be the old id.

I'll keep a single SharedPreferences reference and poll it until the state I need appears, rather than adding a fixed sleep or assuming synchronous behaviour. For the game download I wait until the store has exactly one entry. For chess I wait until some key other than String.valueOf(id) shows up, and I take that key as pending. This works whether or not the game entry has been cleared, so the test doesn't depend on cleanup timing. The waitUntil helper has to exist in this test class with a bounded timeout; I still need to check that.

The rest stays as it is. The test still asserts that the request URI in the shadow DownloadManager matches, that the "downloaded"/"installed" order holds, and that resetting DownloadInstallService.instance brings the pending chess download back from the store. The change only makes the id lookup deterministic.